Opening the badge/grade page from the Mine screen crashes when the study-detail request comes back without data, for example when the sign-in has expired. The page should simply stay empty in that case instead of throwing. This matters because an expired session is an ordinary situation and should not take the app down.

In BadgeGradeActivity the response handler builds badgeGradeBannerInfoList inside a block that only runs when the answer carries data. setDate() is called after that block, so it runs even when there is no data. It then probably reads fields or list entries that were never filled, and the exception surfaces through the Rx subscriber. The simplest fix is to move the setDate() call inside the data branch, so that an empty answer leaves the page untouched. I prefer this to null-guarding inside setDate(), because setDate has nothing to render without data anyway. Whether other callers of setDate() rely on it running unconditionally still needs a look.

For the test in MineTest, I make the server fail the next "wxapp/app_school/study_detail" call with "登录已过期". I tap iv_mine_grade, follow into BadgeGradeActivity and settle. Errors routed through RxJavaPlugins.setErrorHandler are collected, the plugins are reset, and the test asserts that the list is empty. The existing flow after this still has to open the page normally.